The GL renderer and the cover view use purchase-related names for code that has nothing to do with purchases. The task queued when the device picks an EGL config with a different surface format is named like a purchase request. The cover view's listener and its callbacks are named for purchase results, though they only show and hide the cover screen. The renderer also holds the config chooser under the vague name `setup` and keeps some needless code. This misleads anyone reading or extending the code. Names should say what the code does, and behaviour must not change.

Today `onSurfaceCreated` compares `setup.surfaceFormat` with the format from an `EglConfigSpec` built from the chosen config. When they differ, it queues a `PurchaseRequestRunnable(setup, chosen)` and leaves `initialized` false, so every frame and size change on this view is skipped. The cover view then gets `onConfigChosen` and rebuilds its GL view from the chosen config. Nothing in that path is a purchase. The field `setup` really holds a `ConfigChooser`, so I rename it `chooser`. I replace the runnable with one named for what it does, a task that forwards `chooser.surfaceFormat` and the chosen spec to `coverScreen.onConfigChosen`.

While I am in the file I drop the `(ArrayList<Runnable>)` cast on `activity.renderTasks` and the `java.util.ArrayList` import. That only compiles if `renderTasks` is declared with a `Runnable` element type, so I still need to check its declaration in the activity. The `width + 0, height + 0` arguments to `Gateway.onRenderSurfaceChanged` are no-ops and become plain `width, height`. In the cover view I rename the `PurchaseListener` field and setter to a provider with `show` and `hide`, and rename the `onConfigChosen` parameter to `requestedFormat`, because it carries a format, not a config.

This is a rename, not a redesign. Callers of the old setter and any implementations of the old listener elsewhere need updating, and the old runnable class should go once nothing references it. A test should check two cases. When the formats differ, exactly one task is queued, it passes the requested format and the chosen spec to `onConfigChosen`, and the renderer stays uninitialized. When the formats match, no task is queued and the renderer initializes.